When a background thread crashes with an exception that has no message, such as a bare NullPointerException, the app should still log the crash and exit. The tagged error helpers also need to record the throwable under its tag, and plain warnings should log at warn level.

Today `e(String tag, Throwable throwable)` calls `Logger.e(tag, throwable)`. That probably binds to the message-plus-format-args overload, so the tag becomes the message and the throwable is only a stray argument. `e(tag, throwable, message)` has the same problem. `w(String msg)` calls `Logger.v`, and a comment documents that mismatch even though the tagged overload uses warn. The crash handler logs `throwable.getMessage()`, which is null for a bare NPE. Passing null into Logger probably fails inside the handler, so the exit after the one-second pause is never reached.

I will route a throwable with no message through `Logger.log(Logger.ERROR, tag, null, throwable)`, which probably accepts a null message, rather than `Logger.t(tag).e(throwable, null)`, which would pass a null format string. The overload with a message uses `Logger.t(tag).e(throwable, message)`. `w(msg)` switches to `Logger.w`, the stale comment goes, and the class doc notes the throwable-only path. The crash handler should call `e(thread.getName(), throwable)`. A test should throw a message-less NullPointerException on a separate thread and assert that `ShadowProcess.wasKilled` is true for the app's own process.